EventBus event types in the exhibitor, file-check and child-account screens are raw integers such as 2001, 118, 77001 and 10192. Posters and subscribers have to match them by hand, which is easy to get wrong and hard to trace. Named, shared event types are wanted, with behaviour unchanged.

In ExhibitorManagerEntranceFunctionActivity the refresh subscriber checks baseEventWrapper.type == 2001 and calls refreshTitle(), so only the tab-title counts reload. ExhibitorCheckFragment, ExhibitorManagerEditActivity and ExhibitorFilePreviewActivity post that same 2001. The link between poster and listener is only the literal. Nothing checks it at compile time, and a typo would silently break the refresh. I'll point every poster and subscriber at named constants in EventConstant under util.event. 2001 becomes PRODUCT_REFRESH. 118 becomes CHECK_UPDATE_TITLE_EVENT. 77001 becomes EXHIBITOR_PREIVEW_SUBMIT_SUCESS, a misspelling I'll keep because it is the name being used. 10192 becomes REFRESH_CHILD_ACCOUNT. I'm not adding a new event mechanism, because the goal is only readability.

Each constant must keep its old numeric value. Otherwise any poster or subscriber still using a raw literal, such as in other files, would stop matching. A quick test could assert the constants' values. The practical check is that a product update still refreshes both the entrance titles and the check list.